The server-backed Robolectric tests each redo the same per-test setup by hand. Several subclasses of the shared test base stop the server the base already started, reload the seeded data, start a new server, clear the device DB and grant location and camera permissions. OriginSideTest also keeps its own private restart helper. This duplication is easy to get subtly wrong: one test grants a smaller set of permissions than the others. Tests should get one consistent fresh device and a simple, shared way to change the served data and restart the server on it.

Right now the base's @Before builds a StubServer from StubServer.loadData(null), starts it and clears the DB, but it keeps no handle on the data and grants no permissions. So OriginTest, ViewAssignmentTest and DestinationTest each stop that server and rebuild it from their own loaded JsonObject, repeating clearDB and grantPermissions. OriginSideTest stores data in a field and has a private serve() that restarts the server on it. ViewAssignmentTest grants only the two location permissions, without CAMERA, so the copies have already drifted apart.

I will move the common parts into the base. A protected static data field holds what the server serves, and the @Before assigns it before building the server. Because the stub is built on that object, a test can change it in place, or change it and then restart. The permission grant for fine location, coarse location and camera moves into the base @Before right after clearDB. A protected static serveData() stops the server and starts a fresh one on data. I am not going to rebuild the server with every mutation. Most tests never mutate, so an explicit restart that they call only when they need it keeps them cheap.

After that, the subclasses drop their own data fields and setup. DestinationTest mutates the base's data and calls serveData(). OriginSideTest swaps serve() for serveData(). OriginSideTest's own @Before still reloads data after the base server started, so its tests must call serveData() before they open anything. ViewAssignmentTest will now also be granted CAMERA, which should not hurt. Running the existing suites should confirm that the consolidated setup behaves the same.